The post-article screen has tests for finishing and publishing a diary, but nothing covers writing a plain note or the checks that stop an incomplete post. A regression could let an untitled or blank note reach the server, or break the project-first rule on the project page, and no test would catch it. I want coverage proving three things. The project page says "请选择项目" until a project is picked. A note with no title or only whitespace content is refused with the correct message and creates nothing. A complete note is published as a new group with the right type, title and content.

The existing `toast()` helper first asks `ShadowToast.getTextOfLatestToast()` and only falls back to reading the `R.id.content` TextView inside the latest toast's custom view when that returns null. That fallback order is a problem for a test that fires several refusals in a row. The screen's toasts probably come with a custom view, so the plain text is likely null or stale. A stale text value could come back as the "latest" message and hide which refusal actually fired. Reading the custom view of `getLatestToast()` directly always gives the message just shown. So I drop the first branch and keep only the view lookup. I still need to confirm the other tests in this class only use toasts built on that layout.

The new test signs in as 1001 and records how many `articleGroups` the fake server holds. It then opens the project page through `SNSForwardController.toPublishBeautify` with id 0 and taps the header's right button, expecting "请选择项目". Next it opens a note through `toSendNoteActivity(caller, 0, 3)` and taps with nothing entered, expecting "请输入标题". It sets a title and makes the content three spaces, which checks that blank content counts as empty, and expects "请输入帖子内容". After these refusals the group count must be unchanged, which shows no request slipped through.

Finally it fills in real content, taps again and waits until the note activity is finishing. It then checks that the count grew by one and that the first group in the store has type 3, the typed title and the typed content. Checking the first entry relies on the store listing the newest group first. If that ordering assumption turns out wrong, the test will say so clearly rather than quietly passing.